On the My Address screen, tapping a saved address in the list does nothing. A user who wants to correct a stored address can only do quick fixes inline on the row. Tapping a row should open the address edit screen, pre-filled with that address, so it can be changed fully.

In ActMyAddress, initListener only attaches click handlers to the back button (mySATitleBack) and the add button (mySAAdd). mySAList has no item click listener, so a tap on a row is ignored. ActMyAddressAdd already serves as the add screen. The test expects it to show "修改配送地址" and the saved postcode when opened for an existing entry. That suggests it probably reads the address to edit from ProApplication.sendAddress. I still need to check that this is really where it picks up edit mode. So the smallest fix is an OnItemClickListener on mySAList. It puts initList.get(position) into ProApplication.sendAddress and starts ActMyAddressAdd, which needs the AdapterView import.

One edge case needs care. The rows have their own edit, confirm and delete buttons, and clicks on those must not also trigger the row tap. I also need to check that the list reloads on return so the edited text shows. Another check is that sendAddress is cleared before the add button opens the same screen, or adding would start pre-filled with the last edited address. A test should tap the second row, then check the edit title, the pre-filled postcode, and the "修改地址成功" toast after saving.